The slaughter-register test (MacCapiTest) drives the toolbar export on its own. It clears the print folder, opens the export window, picks a format, clicks "Salva il File in Cartella" and "Ok", then polls for the written file. ListPrintTest keeps its own private copy of nearly the same steps, and the shared ListPdf helper already does this job. Three copies drift apart and each fails in its own way. The slaughter test should run its exports through the one shared helper, so all screens behave and fail the same way and only one place needs fixing.

Today MacCapiTest.export does everything by hand. It reaches into the Application through reflection to get the baseform Lis_Form and deletes every file with the wanted extension from Globs.PATH_STAMPE. It calls app.stampa("EXPORT") later on the event thread, then loops for up to 10000 ms looking for the JComboBox whose items match Popup_Export.exp_items, and stops early if a message shows. It picks the item, clicks the two buttons and polls every 300 ms for up to 30000 ms. A file counts as ready when it is the only match and the exit button is enabled again. For a PDF it also needs a clean PdfReader parse, and for other formats the size has to stop changing. ListPrintTest has its own private export and pdfText that do nearly the same, with a slightly different completeness check based on lastModified and a non-zero length.

ListPdf already has an export(app, item, ext) that saves the export in the print folder once the print has ended. It also has a fuller overload that works out new or rewritten files from the times of the files already there. So the fix is to drop the private copies and call the helper. MacCapiTest keeps its byte-returning export signature, so its callers stay the same. The body just reads the bytes of the file that ListPdf.export returns. I keep the byte-returning shape instead of switching callers to File, because that keeps the change small. Once the body is gone, most imports become unused: File, IOException, AbstractButton, JComboBox, PdfReader, Lis_Form, Popup_Export and assertNotNull. ListPrintTest gets the same treatment, with ListPdf.print(app) replacing pdfText and ListPdf.export(app, 1, ".xlsx") replacing its own export.

Merging these paths means deciding how a refused print should surface. The private MacCapiTest code threw an AssertionError naming the extension and the message, and it left the message alone. The shared helper currently answers the message and throws IllegalStateException. I change ListPdf to match the stricter behaviour: throw AssertionError("nessun file " + ext + "; messaggio: " + mex) and leave the dialog open so the test can read it. pdfOrNothing then has to catch AssertionError, read the message itself, dismiss it, and return null only when it says "non contiene dati". I also split ListPdf.text into a file form that waits and a byte[] form, so callers that already hold bytes can parse them directly.

Forms.click used to require a showing button. The export window's buttons were found without that requirement in the old MacCapiTest code. So button takes a showing flag. click no longer needs the button to be showing, and clickShowing and clickLater keep the on-screen check. Any other callers of the removed click(text, millis) will need a look to move them to clickShowing.

Tests should still show that the PDF text has "Registro di macellazione" and the expected row, that the xlsx rows are read back, and that a screen with no data produces the open message and not a file. It is also worth checking that back-to-back exports in one class don't pick up a file still being written by an earlier print.